The constant in UserProfileFragment that tags the image-picking request is named as if it were an intent result key. It is really the request code passed to startActivityForResult and checked again in onActivityResult. The misleading name invites misuse, so it should say what it is.

In UserProfileFragment, kIntentResultKeyGetImage (value 1) is handed to GetImageUtil when the profile image is clicked. onIntentReady passes it to startActivityForResult so the returning result can be matched, and onActivityResult forwards requestCode to the getter to check. It is an activity request code and not a key into the result Intent, so the "IntentResultKey" wording misleads. I rename it to kActivityRequestCodeGetImage. I keep the value at 1 so matching behaves exactly as before. A plain rename is safer than adding a second constant, which would leave two names for the same code.

The constant is public static, so I still need to search the project for any outside reference to the old name. Nearby cleanup in the same spirit renames arg0 to result in a response listener and mWeiboAuth to weiboAuth for a local that is not a field. A test only needs to confirm that the image-picker round trip still reaches the getter with a matching request code.